The app reads MaterialTheme's colors through two overlapping wrappers, ColorScheme and a ThemeColors subclass of it, so the same colors go by two names across the screens. The icons in the top bar and file list ("Subir nivel", "Buscar", "Limpiar") should take their tint from the text colors of the theme in use, so they stay legible under any scheme. I want ThemeColors to be the one type screens read for theme colors, with every place that consumes the color scheme local getting it, and the value still resolved where it is consumed.

In this file, each color read goes through composer.consume on LocalColorScheme.a, sometimes held first in a local variable, inside traceEventStart/traceEventEnd guards for MaterialTheme's colorScheme getter, and casts the result to ColorScheme. One site relies on being read inside a node that was just started, so a provider placed above that call changes what it sees. Another consumes twice through the same local variable, once for the title and once for the subtitle.

I am turning ThemeColors into a standalone class that holds the material3 ColorScheme and exposes packed colors plus icon tints that follow onSurface and onSurfaceVariant. The composition locals that provide these colors, ColorSchemeLocal.local and ThemeLocals.colors, will provide ThemeColors instances. Once ThemeColors no longer extends ColorScheme, any consumer that still casts to ColorScheme either stops compiling or fails its cast at runtime. So every cast here has to become ThemeColors, including both the title and subtitle reads. LocalColorScheme.a is an unclear name, and it is probably the same computed-default local under another handle. I still need to confirm that, because the cast has to match whatever that local really provides.

I could keep ColorScheme and have ThemeColors extend it, only adding the tint methods. That leaves two names for one concept, which is exactly the confusion I want gone. Having a single type that owns the scheme is simpler.

The consume calls and their positions stay exactly where they are, so the provider-above-this-call behaviour and the double read are unaffected. The trace guards are also untouched. Beyond this file, LayoutKit.colorScheme, WandaComponents and the two local holders need the same retyping, and any remaining reference to the old ColorScheme wrapper elsewhere needs a look.

A test should compose under MaterialTheme with a custom scheme and check several things:
- the consumed value is a ThemeColors wrapping that scheme;
- wrapping a subtree in a different MaterialTheme changes the value read at the inner call site;
- the navigate and search tints equal onSurface, and the clear tint equals onSurfaceVariant.